This certificate-flow code refers to the Kotlin runtime and the HTTP client through short, unclear names such as a.px.x1, a.py.m0, a.py.o0, a.oy.l and a.bc0.f0. That makes the flow hard to read and review, and it does not line up with the standard library the rest of the app is moving to. I want every such reference to use the real Kotlin and Retrofit type and helper names, for example Unit, Intrinsics, Lambda, Function0/Function1, Pair, Result and Response. Behaviour must not change: the same null checks, dialog handling, job order and verification result.

Today certificateFlow builds a failure message dialog, a verify job, an issued handler, an issue-failure handler and a request job, and chains them together through the dialog's store. The run* helpers and the dispatch* wrappers forward a value to a one-argument handler. verifyCertificate generates a request, calls the issuing service, and returns false when any Throwable escapes. All of this is written against aliases. m0.p is the parameter null check and m0.o is the expression-value check. m1.d produces a class token for the store and the resolver. o0 is the lambda base class, a.oy.l and a.oy.a_2 are the one- and zero-argument function types, x1 is the unit type, a.px.h0 is the pair, a.px.m0 and n0.a are the result type and failure construction, and a.bc0.f0 is the HTTP response.

The problem is readability and consistency, not logic. I can map each alias one-to-one onto its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Lambda, kotlin.jvm.functions.Function1 and Function0, Unit, kotlin.Pair, kotlin.Result with ResultKt.createFailure, and retrofit2.Response. A thin shim that keeps the old names and delegates would be less work. But it would keep the unclear names in every signature, and it would not match the sibling files, which get the same sweep to the real names. In this file I write the function types fully qualified and import Unit, Intrinsics, Reflection, Lambda and ResultKt.

The public signatures change because of this. dispatchIssued, dispatchVerified, dispatchRequestCreated, the three run* helpers, certificateFlow, certificateFlowFromComponent and both *Defaults bridges now take Function0 or Function1. Every caller has to pass the standard types, so those call sites need a look alongside the other files in the sweep.

Several member accesses stay as they are: the handler call C, the zero-argument call n, the pair fields a_5 and b, the response's a_5.m0(), the l() call on the issue result, and kotlin.Result.a_2, .b and .i. In the sibling utilities the call C becomes invoke. Whether these names resolve against the standard types still needs a look. The same goes for the VerifiedHandler return of x1.a once the x1 import is gone.

Behaviour has to stay the same, and I keep these details exactly as they are:
- the parameter-name strings ("<this>", "$tmp0", "getRequest(...)");
- the NO_WRAP flag value 2 passed to Base64Kt.encodeToString;
- the mask bits 0x20, 0x40 and 0x80, and 4 and 8, in the default bridges;
- the ordering: the verify operation is registered before IssuedHandler is created, certResponseHolder is set before launching verification, and the pair keeps the response first and the keys second to match VerifyTaskFactory;
- when no AsymmetricKeys are in the store, the failure dialog launches and the response is not kept;
- issue failures skip the dialog and call onFailure directly.

Tests should pin down:
- a null argument to certificateFlow or to a run* helper throws and names the right parameter;
- verifyCertificate returns false when the request task or the service throws;
- the missing-keys path shows the failure dialog without touching certResponseHolder;
- a successful issue stores the response and passes (response, keys) in that order to verification;
- certificateFlowFromComponent throws the "You need to provide component of type" message when no CertificateSource resolves.
Before any of that, the module has to compile against the real Kotlin runtime and Retrofit.